Connection teardown in RemotePlayConnectionManager can race with a new connection being set up. Teardown runs from several threads, including the connection worker threads themselves through their teardown callback. It can therefore null out the socket or the initializer and service thread fields right after a fresh connection has stored new ones. When that happens, the next teardown cannot reach the live socket or threads, and they leak. Teardown should only ever clear the exact socket and threads it closed or interrupted. Newly installed ones must stay in place.

Today closeSockets checks this.socket for null, closes it, then sets this.socket to null. interruptThreads does the same with this.initThread and this.serviceThread: it interrupts the thread, joins it, then nulls the field. The join waits 100 ms for the service thread, and also for the init thread when the caller is that thread; otherwise the init join argument is 0. Every one of these steps reads the field again. The connect path sets this.initThread and this.serviceThread one at a time and starts each thread before the next field is set. Both workers get this::teardown as a callback, so teardown can run on a worker thread while another thread is connecting. Closing and joining take time, so a new socket or thread can land in a field between the close or join and the null assignment. That assignment then wipes the new reference, and a later teardown never reaches the live object.

My fix is to read each field once into a local and act only on that local. I then clear the field under this.stateLock, and only if it still holds the same reference. I could hold the lock across close and join instead, but a join can run up to 100 ms, or with no limit when its argument is 0. Worse, if a worker calls teardown while another teardown waits for that worker under the lock, they deadlock. So close and interrupt run outside the lock, and only the compare-and-clear runs inside it. In interruptThreads I also take the snapshot of both fields together under the lock.

On the connect side I build both threads and set daemon and name first. Then I store both fields together under this.stateLock, and only after that start them. A worker that dies at once and calls teardown then already sees its own thread in the field, and interruptThreads never sees a half-published pair. For this to hold, stateLock has to be the lock used wherever these fields are published. The socket field's own setter probably needs the same lock, which I still need to check.

Edge cases: if close throws IOException, the field stays set, as the method's comment describes, so the next teardown tries again. The same goes for an InterruptedException from join. The init thread's join argument still depends on whether the caller is the init thread, and it now compares against the local copy. Two teardowns at once may both close the same socket. Closing a java.net Socket twice is harmless, so that is fine.

A test should start a teardown, hold it inside close or join, install a new socket and threads, and let the teardown finish. The new references must survive, and a second teardown must close and interrupt them. A second test should make a worker call teardown right after start and check that both fields get cleared without a deadlock.